Before an ffmpeg edit runs, the editing code needs to know how long the input video is, in milliseconds. Today there is no shared way to read that length. Callers need it, and they need it to return 0, not crash, when a file can't be read.

The new FFmpegKit runner takes a durationMs for its input, so callers must learn a clip's length before starting a command. ScreenUtils already holds small static helpers in its companion, marked @JvmStatic so Java code can call them. I'm adding getVideoInfo(path) there so both Kotlin and Java callers get the same plain Long. I'm using MediaMetadataRetriever instead of a probe through FFmpegKit. The retriever is built into the platform and answers synchronously. A probe would be async and heavier just to read one value.

Failure cases drive the design. setDataSource throws a RuntimeException subclass for missing or unreadable paths, so I catch RuntimeException and return 0L. extractMetadata can return null or a non-numeric string, so I parse with toLongOrNull and fall back to 0. Callers must treat 0 as "unknown", and I still need to check them for that. Tests should check three cases: a real clip gives its positive length, a bad path gives 0, and a file with no duration metadata gives 0.